The view-binding classes for the results screens, including ExDiagResultsActivity's, call a Butter Knife helper under the unclear name `Utils.c`. Callers cannot tell what it does, and it may not match the library's real API. The bindings should use the library's standard required-view lookup so they build and read clearly.

Today the ExDiagResultsActivity_ViewBinding constructor calls the superclass binding. It then fills tvCharacter, tvCorrections and tvLie through `Utils.c(source, id, description, TextView.class)`. The name `c` says nothing, and other binding classes are in the same state, some even reaching into `butterknife.b.c_2`. The arguments, though, are exactly those of Butter Knife's `Utils.findRequiredViewAsType`: source view, id, field description, expected class. That method looks up a required view and casts it. So I'll swap the call name and keep the arguments. The ids `R.id.character`, `R.id.corrections` and `R.id.lie` stay the same, as do the "field '...'" strings.

This file already imports `Utils`, so no import change is probably needed, but I should confirm it points to `butterknife.internal.Utils`. Sibling bindings get the same rename. Any that lack `unbind()` need an empty override to satisfy `Unbinder`. A test should inflate the results layout, bind it, and check that all three TextViews are non-null.